PlayerServiceConnection still uses the old helper imports, sets the auth controller on the online session by writing a field directly, and fires "initService" through the old router. The rest of the app is moving to the standard Kotlin Intrinsics, the relocated ColorParser, and a single event bus. This class needs to follow, so service startup keeps triggering the tasks that are waiting for "initService".

When the service connects, the code marks main.isServiceBound, assigns main.getAuthModule() straight into the authController field of the online session, and calls main.router.dispatch("initService"). Other code is now moving to main.eventBus. The click listener already registers a MainTask under "initService" through eventBus.register, and the player listener registers and dispatches its loader events the same way. If this class keeps dispatching through router, tasks registered on the bus probably never run. So I switch the dispatch to main.eventBus. I also swap the Intrinsics import to kotlin.jvm.internal and the ColorParser import to app.core to match the moved classes.

For the auth module I call setPrimary on the online session instead of assigning the field. This probably means the field is no longer writable from here, which is worth confirming on the session class. I keep the null guard on boundService. A test should check that a task registered under "initService" runs once onServiceConnected fires.